The step-picker listeners for the replace-workout dialog are still tied to GoalDialogFragment, its RepeatRunnable and its txtCount/weight fields. They need to point at the dialog that actually hosts them, so long-press stepping, tap stepping and the value labels all drive the right screen.

Right now LongPressEnableListener holds a GoalDialogFragment owner. On a long press it sets owner.decrementing and posts one owner.new RepeatRunnable() to a main-looper Handler, then returns false so the press stays unconsumed. TouchClearListener is meant to clear the flag when the finger lifts. The sibling listeners have the same coupling: PickerLongPressListener, TouchEndListener, ReloadClickListener, CountLabelObserver, UnitTextObserver and PickerSaveListener. They all need to move to ReplaceWorkoutDialog together, because the owner type is shared across them. That dialog names its repeat task RepeatTask, its label txtTime and its second value restCount.

I am only retargeting the owner and its members. I am not merging the listeners into one class, so the decrement/increment split stays intact. The handler-based RestSetDialogFragment listeners get a similar rename, from RepeatRunnable to AutoRepeatRunnable. ReplaceWorkoutDialog itself still needs a look to confirm it exposes decrementing, incrementing, RepeatTask, binding.txtTime and viewModel.restCount.

A test should check that a long press sets decrementing and posts exactly one RepeatTask. It should also check that lifting the finger clears the flag.